Parameter and exception-variable names across the Jaba RMI server and client code are inconsistent and confusing. Some parameters are named Jaba or Idconfig, with a capital first letter like a type. Caught exceptions that are printed are still named ignore2 or ignore. The names should follow normal Java conventions and say what they hold, so the code is easier to read and maintain.

In RMIJabaServerImpl, incomingJaba(String who, String Jaba) and sendJaba(String Jaba) use a capitalised parameter name. The name reads like the class or project name, not the text being relayed, so I'm renaming it to message. The nested catch blocks that call client.disconnect() bind the exception as ignore2, yet they call printStackTrace on it. The name contradicts what the code does, so I'm calling it e. The outer catch (Exception ignore) stays as it is, because that exception really is dropped before disconnecting and removing the client.

This is a rename only. Behaviour, method names and signatures by type stay the same, so RMI stubs and callers are unaffected. For consistency I'm applying the same rename to the matching declarations: RMIJabaServer, RMIJabaClient, JabaClient, and the test helper in ApoioTeste. I'm also fixing the same pattern elsewhere, namely the printed ignore in JabaServer and Idconfig in RMIJabaDB/JabaDB. The named-query parameter string "idconfig" must stay untouched. No new test is needed beyond the existing ones still compiling and passing.